The notes tab has gesture behaviour that no test checks. A right swipe on a note ticks it off, and a second right swipe bins it. Tapping an open note lets you edit its text, and the create button saves the edit. Dragging a row by its handle moves the note down the list. The existing tests only cover button presses and row clicks, so any of these gestures could break without notice. I want tests that perform each gesture and then check that the note's status, content and order on the fake server changed as expected.

The notes tab tests today start the fake backend, sign in, open the notes tab and check what button presses and row clicks do to the server's note list. Nothing sends real touch input to the list. The behaviour a user actually relies on goes through the list's touch handling: swiping a row to tick it off and then bin it, tapping a row to type into it, and dragging a row by its handle to reorder. I want tests that exercise that path end to end and then read the server state through the same `Backend.waitFor` polling the other tests use.

To do that I need small helpers that build `MotionEvent`s and dispatch them to `notes.listView`. After each event I idle the main looper so any posted work runs before the next event. I take coordinates from the row's live layout: the vertical middle of the child at a position, adjusted by `getFirstVisiblePosition`. That keeps them correct whatever row height the layout gives. A swipe is a down, a move halfway, and an up, all at one y. A tap is a down and an up at the same point. I prefer sending real events over calling the adapter's or fragment's handlers directly, because the thing under test is the gesture recognition itself.

The swipe path probably plays a sound through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source, or setting that data source fails. So in `setUp` I register a provider that gives every source a short duration. I still need to check which sound the code loads, but a catch-all provider avoids depending on it.

The first test seeds one active note with status "0". A swipe should set its status to "2". A tap on the ticked-off note must not make its text focusable. That edge case matters because a done note should not open for typing. A second swipe should move it to status "1" and empty the local list. Then I seed a fresh note and call `onResume` to reload. A tap on that note should focus its text. I set new text and click `btn_create`, and the server content should change. That pins the tap-to-edit and save path together.

The drag test seeds three notes so the newest, "一", sits on top. It reads the x of `drag_item_image` in the first row, so the gesture starts on the handle and not in the swipe area. It then moves through the middles of rows 1 and 2 and lifts. The server's `order` value for the top note should end above the bottom note's, and locally "一" should sit at index 2. I use the handle's `getLeft` plus a small offset so the touch lands inside the icon, and I check order relations rather than exact numbers. Exact numbers depend on how the server assigns order.

Nothing outside this test file should have to change. The test relies on `noteAdapter.getItemView`, `listView` and `noteParam` being reachable from the test, the way the existing tests already reach `noteParam`. I should confirm that before running. I also need the extra assertion imports and `shadowOf` for the looper.